The number engine reads and watches the user's agreement flag through a project-specific settings wrapper instead of the platform's system settings. That adds a needless dependency and hides which settings table the flag lives in. The engine should read the flag and observe its changes straight from Android's system settings. The way it decides whether to show the notice, and which supplier it returns, should stay as it is.

The engine touches the agree-version key in three places, all through `SettingsHelper.Store`. The supplier lookup reads the value only to log it and returns supplier 1 whether the read works or fails. The startup path registers a `ContentObserver` on the key's URI. `showNoticeIfNeeded` reads the key with a default of 0 and treats any value other than 1, including an unset key, as not agreed. I want all three to call `Settings.System.getInt` and `Settings.System.getUriFor` directly and to drop the `settings.SettingsHelper` import. Using one platform call in every spot keeps the read and the observer on the same table. If only some spots moved, the observer could watch a different URI from the one being read.

Before I switch, I need to confirm that `SettingsHelper.Store` really maps to the system table and not to secure or global. Otherwise the flag would quietly move and existing agreement state would look unset. I also need to check that `android.provider.Settings` is imported in this file, and whether other callers of the wrapper are changing too. The default of 0 and the `mode != 1` check stay exactly as they are. Tests should cover four things: with the key unset the notice appears, with the key set to 1 it does not, writing the system setting fires the observer's `onChange`, and the supplier list is still just 1.